The map view code is hard to follow because its names mislead. The MapQuest API key constant is named as if it were a Google key. The tile URL map is called `strs`, the download output stream is called `input2`, and a string of label text is called `load`. There is also an unused loop counter, a stray extra pair of braces in the drawing thread, and a directory `File` that gets built twice. I want this cleaned up so the tile download and draw code reads honestly. Tiles must load, download and draw exactly as they do now.

The `urls` method of the URL-loading task builds a `TreeMap` from a "lat,lon" key to a MapQuest static map URL. It starts with the centre tile and then recurses over the eight neighbours while `profondeur` allows it. `onPostExecute` splits those keys into latitude and longitude maps and hands everything to `DownloadImagesTask`. That task downloads in batches of five, writes each tile to `key + ".jpg"`, and later reloads the folder with `loadInMemory`. Almost every step passes this map around under the name `strs`. That name says nothing about what the map holds, so I am renaming it to `tileUrls` everywhere it appears. That covers the local in `urls`, the parameter of `onPostExecute`, and the field and constructor parameter of `DownloadImagesTask`. It also covers the uses inside the download lambda and the `listFiles().length == size()` cache check.

The key constant is called `KEY_API_GOOGLE`, but the URL it is joined to is a mapquestapi static map request. I am renaming it to `KEY_API_MAPQUEST` and keeping its value exactly as it is. The comment in the neighbour loop mentions `strs` by name, so I am updating it to match.

In that same loop, `c` is declared and increased on every step but never read. I am dropping it, along with its place in the `for` update clause. The index `i` still steps by two through `rot`, and the `i + 1 != rot.length / 2` skip of the centre pair is unchanged.

In the download thread, the `FileOutputStream` is called `input2`, right next to the real `InputStream` called `input`. That invites exactly the wrong reading, so it becomes `output`. The null check and close order in the `finally` block stay as they are. `loadInMemory(String result)` builds `dirTmp` to check `exists()` and then builds an identical `dir`. I am building one `File` from a parameter renamed to `dirPath`. As before, the local `dir` shadows the task's `dir` field. The one call I can see passes `dir.getAbsolutePath()`, so the behaviour is the same, but any other callers still need a look. In the distance and accuracy labels, `load` becomes `text`.

The drawing thread has an `if (matrix != null && ...) { {` that opens a bare inner block. A matching extra `}` closes it just before `MapSurfaceView.this.onDraw(canvas)`. Both braces have to go together, or the method will not compile or will attach the wrong code to the `if`. The inner block only limits the scope of `inverse`, `width` and the other tile-selection locals. Removing it leaves them scoped to the `if` body, and nothing after that body can use them. In the other files touched alongside this one, `aBoolean` and `largeData1`/`largeData2` get the same kind of renaming. `ParserXML` assigns the split array directly instead of copying it. These are all renames or simplifications with no intended change in behaviour.

Nothing here should change behaviour, so a test should check that behaviour stays the same. For a given centre and `profondeur`, `urls` should produce the same set of keys. Each URL should still end with the key parameter, and keys should still use '.' as the decimal separator under a French locale. Downloaded files should still be named `key.jpg`. The latch count should still be the ceiling of the tile count divided by five. With SHOW_MAP off, drawing should skip tile selection but still call `onDraw`.